The splash activity's helper named `showToast` never shows a toast. It only writes a debug line to Logcat, so anyone reading the ad callbacks expects on-screen feedback that never appears. The Mintegral request object is also called `adSlot`, which is easy to confuse with the real ad slot (`adSlotSplash`) that is passed next to it in the load call. This is sample code that integrators copy, so misleading names spread quickly. Names should match behaviour, and runtime behaviour, including the log output, must stay exactly as it is.

In `BudSplashActivity`, the private method `showToast(String msg)` only calls `Log.d(TAG, msg)`. Every splash callback goes through it: `onAdShow`, `onAdShowFail`, `onAdDismiss`, `onAdSkip`, `onSplashAdLoadSuccess`, `onSplashAdLoadFail` and `onAdLoadTimeout`, plus the screen-size message at the start of `fetchSplashAD`. A reader sees "toast" and expects a visible popup, but nothing is ever shown. In the same method, the `MintegralNetworkRequestInfo` built from the app id, app key and ad unit id is stored in a variable called `adSlot`. That variable then sits right beside `adSlotSplash` in `mSplashAd.loadAd(...)`, which suggests there are two ad slots when one of the arguments is really network request info.

I want the names to say what the code does and nothing else to change. One option would be to make `showToast` really show a toast. I'm not doing that: these callbacks fire during launch and right before `goToMainActivity()` finishes the activity, so a toast would add noise and could outlive the screen. The messages are diagnostic, and Logcat is the right place for them. So I'm renaming the method to `log` and keeping its body. The request object becomes `networkRequestInfo`, which matches its type and its role in `loadAd`.

The method is private, so every caller is inside this class. I'll update each call site in the anonymous listener and load callback classes too. After the rename, no reference to `showToast` should remain anywhere in the class. The message strings themselves stay exactly as they are, including the "AD" and "Test-" prefixes and the `adError.toString()` concatenation, so anyone filtering logs by TAG sees the same output. `goToMainActivity()` calls, `mSplashAd.showAd(mSplashContainer)` and the argument order of `loadAd` are unchanged. It's probably worth checking whether other sample activities in the project use a similar misleading helper, but I'll leave them alone here.

No behaviour changes, so the main check is that the project compiles and the launch flow works as before. If there is a test, it should confirm that each callback produces the same log line under `TAG` as before and still leads to `goToMainActivity()` on show failure, dismiss, skip, load failure and timeout. It should also confirm that `showAd` runs only after a successful load.